The login/register prompt and the forgot-password flow in FragmentBook are hard to follow because of misleading names. The field holding the Register button is called btnCancel, the Login button is btnOpenBrowser, the reset e-mail text is get_edittext, fragment locals are all ldf, and the dialog background uses a bare 0 instead of a named colour. I want these renamed so each name says what the thing actually is. Nothing the user sees should change. ReviewFragment has the same dialog with the same names, so both should end up consistent.

FragmentBook shows a dialog with two image buttons. The one found by R.id.pop_login is held in a local called btnOpenBrowser. Tapping it swaps in the login_hover drawable, resets the other button, clears PromotionAdapter.loyalty_click, replaces frame_maincontainer with a ProfileLoginFragment and dismisses the dialog. The one found by R.id.pop_register is stored in a field called btnCancel and mirrors that flow with ProfileRegisterFragment. Neither button opens a browser or cancels anything, so anyone reading either listener has to check the view ids to know which button is which.

The forgot-password path has the same problem. A second dialog reads reset_pwd into the field get_edittext, shows "Email field is blank" when it is empty, and the background task later builds the reset URL from CommonURL.APP_URL_FORGET plus "&email=" and Uri.encode of that field. The name says where the value came from, not what it holds. Calling it reset_email ties the check in the click handler to the URL built in the task. The existing comment about encoding '+' and '&' then reads naturally next to it.

The fragment locals named ldf, one for NotificationFragment after a successful booking and one each for the login and register fragments, become notificationFragment, loginFragment and registerFragment. The dialog background passes new ColorDrawable(0). I am switching that to Color.TRANSPARENT, which is the same value but states the intent. That probably needs an android.graphics.Color import in this file, and I still need to check whether it is already there.

I am keeping this to renames and a named constant rather than restructuring. The login/register dialog in FragmentBook and ReviewFragment is clearly duplicated: same view ids, same drawables, same loyalty_click reset. Pulling it into a shared helper is tempting. But it would change how the dialog and its fields are owned, and it would mix a behaviour-risky refactor into what should be a zero-risk clarity pass. Renaming consistently in both files now makes that later extraction easier, because the matching pieces will carry matching names. So ReviewFragment gets the same btnCancel to btnRegister, get_edittext to reset_email and btnOpenBrowser to btnLogin changes. While I am there, I am also tidying its johj and immagex leftovers. LastMinAdapter's childText, which is really a LastMinData, becomes childData, and its cast on getChild goes away. That last part relies on getChild already returning LastMinData, which I need to confirm.

The edge case to watch is capture. btnLogin is a final local used inside btnRegister's listener, and btnRegister is a field read inside btnLogin's listener. Each rename has to cover every use site, including inside the anonymous listeners, or the code won't compile. btnRegister is assigned after btnLogin's listener is set up, but it is only read when that listener fires, so the ordering is the same as before. The empty-email check stays on reset_email.length() == 0, so whitespace-only input still passes through as before. I am not changing that here.

Nothing observable should change, so a test should confirm that. Tapping login shows login_hover on that button and pop_register_btn on the other, then opens the login fragment. Tapping register does the mirror. Submitting an empty reset e-mail shows the blank-field toast. An address containing '+' or '&' reaches the forget URL encoded. The dialog background stays transparent.